In the payslip screen renderer, case 14 expects ScreenBody.content to take a screen loader and a page state. The caller now supplies a quotation view model and the user account. The renderer needs to accept and pass those, or the casts fail at runtime.

Case 14 of PayslipScreenRenderer casts `second` to ScreenLoader and `third` to PageState. It takes `fourth` as an ItemList2 navigator and `first` as the header's MutableState. It then renders the header card, ScreenBody.content and the NavigationContent card. ScreenBody.content is changing to take a QuotationViewModel and a UserAccount in place of the loader and page state. The caller of this lambda probably now hands over those objects, so the current casts would throw ClassCastException. I am changing the two casts to QuotationViewModel and UserAccount. I also update the case comment to say "the view model, the user and navigator".

I keep the local names `loader` and `pageState` so the rest of the case body still compiles without touching every use. The names no longer match the types, though, which is misleading. Renaming them later would be cleaner. The navigator and header state casts stay as they are. I still need to check the call sites that build this lambda's arguments and ScreenBody.content's new signature. A test should render case 14 with a QuotationViewModel and a UserAccount and confirm that the three pieces compose in order without a cast failure.